In AssetsManager.getTextureRegion, the array that holds the pieces of the split fqdnRegion is named `ss`. The name says nothing about what it holds, which makes the method harder to read. Give it a descriptive name. Behaviour, messages and exceptions must stay exactly the same.

getTextureRegion splits fqdnRegion on a literal dot into an array called `ss` and branches on its length. With one part, it loads an Image by that name and wraps it in a TextureRegion with a null second argument. With two parts, the first part names a TextureAtlas looked up through Z.assets, and the second names the region. If that atlas is null it throws EngineRuntimeException("Unknown texture atlas: " plus the first part). Any other count throws EngineBadArgumentException("fqdnRegion:invalidName"). The only problem is readability: `ss` does not say it holds the name parts.

I am renaming it to `parts` at every use inside the method and changing nothing else. That includes the split regex, the branches, the exception texts, and the inconsistency between getAsset and Z.assets.getAsset. The variable is local, so no other code needs updating. Existing tests should keep passing unchanged. If any exist, they should cover the one-part, two-part, unknown-atlas and three-part cases.